In the article comment list, rows are recycled, so a comment with no user, or with content but no text, can show the previous comment's avatar, username, click target or text. Each row should show only its own data, with a default avatar and blank fields when something is missing.

The bind code for a comment row sets the avatar image, the username text and click listeners that open UserCenterActivity with articleComment.user.id, but only when the user is present. There is no else branch, so a recycled view keeps the last user's picture, name and listener, and a tap can open the wrong profile. The content text works the same way. It is set only when content.p is non-empty, so an empty body leaves the old text in place. I also want the content view made visible whenever content exists, since some other path probably hides it and the hidden state would otherwise carry over.

The fix is to reset every field explicitly on the other branch. For a missing user that means usericon_default on the avatar, empty username text, and null click listeners on both views. For content with an empty p it means empty text. I keep the AQuery style already used in this method rather than building a view holder. A test should bind a full comment and then a user-less, empty-text comment to the same view, and check that the avatar is the default, the text fields are empty and clicks do nothing.